Several classes still refer to core architecture types through numbered or suffixed import aliases. This fragment's subscription overrides use `ViewState8`, `Subscription2` and `Tuple3Copy` where they mean `app.icons.ViewState`, `app.icons.Subscription` and `app.icons.Tuple3`. The suffixed spellings hide which type is meant and can be confused with other names used elsewhere in the project. The goal is for these signatures to read with the real type names, consistent with the other files being cleaned up. Nothing about how the subscriptions behave should change.

The fragment implements a family of subscription overrides: `subscribeSelf`, `subscribeState`, `subscribeTwo`, `subscribeThree`, `subscribeFour`, `subscribeFive` and `subscribeStateSafe`. Each one forwards to a matching `AssemBinder3` helper. Their signatures are written with imported aliases. `ViewState8` bounds the state type, `Subscription2` is the return type, and `Tuple3Copy` is the type argument of the three-property selector. These aliases resolve to `app.icons.ViewState`, `app.icons.Subscription` and `app.icons.Tuple3`. The suffixes carry no meaning, so a reader has to go back to the import block to find out what each one actually is.

The problem is readability rather than behaviour, and it goes beyond style. Other files import an `app.icons.Tuple3Copy` directly, so that spelling already names something else in the project, and at least some files have also used `Subscription2` as a plain import. If this file keeps an alias spelled exactly like a real name used elsewhere, anyone moving code between files can easily get the wrong type. The neighbouring files are being moved to `ViewState` and `Subscription` in the same pass. Bringing this file in line keeps the naming consistent across the subscribe overrides.

My approach is to drop the three aliases, import the types under their own names, and rewrite every use in the override signatures. I will leave the other aliases in the import block alone. `SubscriptionConfig as StateSelector` and `AbilityLoadListener as ScopeMatcher` stay as they are, because `StateSelector` is the name the selector parameters are written against throughout. Renaming it would spread well beyond this cleanup. Widening the scope to every alias would mix an unrelated rename into what should be a purely mechanical change.

The main risk is a name collision once an alias is gone. I need to check that nothing else in this file already imports or declares a `Subscription`, `ViewState` or `Tuple3`, either from a different package or as a nested type. If one did, the plain import would become ambiguous or quietly bind to the wrong type. The eventbus `Subscribe` annotation seen in a sibling file is a different identifier and would not clash. `QuintState` and `QuadState` appear unaliased in the five- and four-property overrides, so they need no change. Because each alias pointed at exactly the same class, the override signatures stay identical to what the interfaces declare, so no `override` should stop matching.

The bodies must stay untouched. In particular, `subscribeTwo` keeps its unusual argument order: `viewModel` comes before `this`, and the two properties go last. `subscribeStateSafe` keeps routing to `subscribeSingleOrdered` rather than `subscribeSingle`. The existing comments that explain both quirks should survive as they are. The remaining cleanup elsewhere probably still needs a look, including the files that still mention `Tuple3Copy`. Any further uses of `ViewState8` or `Subscription2` that depend on this same rename also need checking so that the build stays consistent.

Verification is mainly that the module compiles with every override still resolving against its interface. Beyond that, a test should confirm that each subscribe method still delegates to the same `AssemBinder3` entry point with the same arguments, and that it returns the `Subscription` that helper produced. For `subscribeTwo`, the test should check the reordered argument list. For `subscribeStateSafe`, it should check that the ordered variant is used, so that a later tidy-up does not quietly "fix" either of them.